Login events are posted and checked using bare numbers like 8006, 8001 and 8012 in the login, bind and web-bridge code. Readers cannot tell what each code means, and a typo silently breaks listeners. I want every login event referenced by a readable, shared name instead.

Right now UnBindCollector calls LoginManager.postLoginEvent(8006) after a successful unbind. The same number is also posted in KsVerifyMobileActivity and compared against in JsInterface.onLoginEvent. Nothing ties these literals together, so meaning lives only in scattered comments. I'm pointing every site at a named constant in com.ks.common.constants.LoginEvent, since that package is already shared across the login module and the web bridge. For UnBindCollector that means LoginEvent.UNBIND. I prefer this over an enum or sealed class because postLoginEvent, notifyLoginEvent and LoginResultEvent.loginEvent all carry plain ints, and those signatures stay untouched.

Every other site needs the same swap: the bind and change-bind paths, the login result callback, the login activity's cancel, the bind activity's finish, LoginDialog's when branches and the JsInterface checks. The constants must keep the exact old values, 8000 through 8012, or listeners will silently stop matching. A test should pin each constant's value, for example that UNBIND equals 8006.